The splash screen test that covers startup caching and settings does not check whether a push-messaging token gets stored in preferences. A regression that drops or empties that value would go unnoticed. The test should fail whenever startup leaves that token unstored.

The test startCachesAndAppliesTheSettingsAndShowsTheMoreApps starts SplashActivity and reads shared preferences through the pref helper. It asserts that the cached response contains "statuscode":1, that category_id is "tattoo_ideas", and that the Google banner and Facebook interstitial ids have the expected prefixes. Nothing in it looks at the FCM token. Startup probably writes that token too, but if that write broke, this test would still pass.

I want one more assertion: after start, the preference stored under the FCM token key is not empty. I'll reference the key through AppConstants.FCM_TOKEN instead of a string literal. The other keys in this test are literals, but using the shared constant keeps this check tied to the key the app actually writes. That means importing AppConstants next to the existing AppUtils import from the same adconfig package. I still need to confirm that pref returns an empty string, not null, for a missing key; otherwise isEmpty() could throw instead of failing cleanly. I also need to confirm that the test setup supplies a token, so that a non-empty value is really expected.